The profile screen picks its section indicator icons with raw integer resource IDs. This affects the profile photo, billing cards, partner list and injuries sections, both when a section collapses and when it expands with a tinted icon. Those numbers are only valid for one particular build of the resource table. Adding, removing or renaming any resource can silently shift them, and then the wrong image or a crash would result. The icons should be referenced by their named drawables so they stay correct across builds and the code says which icon it means. Behaviour should not change.

In ProfileFragment, a section collapses and its indicator is reset with setImageResource, passing a hard-coded integer. There are four cases: profile photo, billing cards, partner list and injuries. When a section expands, the same integers go to Util.changeDrawableColor together with defColor, and the resulting drawable is set as a tinted image. The same four literals appear in both places. Nothing in the file says what they refer to. A reader has to trust that 2131231424 is the profile photo indicator and that the expand branch uses the same icon as the collapse branch.

The underlying problem is that these are generated R.drawable values frozen as literals. aapt assigns IDs at build time, so any change to the drawable set can renumber them. The literals would then point at some unrelated drawable, or at nothing. Replacing each literal with its symbolic R.drawable reference keeps the lookup tied to the resource name, which is exactly what the rest of the code expects. I could instead pull them into local constants in the fragment, but that only moves the fragile numbers somewhere else. The generated R class already is the constant table.

I need to map each number to the right name: profile_photo_indicator, card_info_indicator, partner_list_indicator and injuries_indicator. I should confirm in the drawable folder that each of these exists with that name. The mapping has to be consistent between the collapse and expand paths for each section. The expand branches use slightly mismatched contexts: the billing case passes mProfilePhotoIndicator.getContext() and the injuries case passes mPartnerListIndicator.getContext(). I leave those as they are, since any view's context resolves the drawable the same way and this change is about the IDs only. The same kind of cleanup is underway in OnboardingFragment and EditEditProfileActivity for layouts, strings, colors and drawables. Other raw IDs may remain elsewhere in the project and probably still need a look.

For verification, a test should open each of the four profile sections and check two things. On expand, the indicator shows the tinted version of the expected drawable. On collapse, it returns to the untinted drawable. Comparing against the named resource, rather than a number, pins this down. The build must also compile against those R.drawable names, which catches a misnamed resource immediately.